The doctor Q&A screen drives its pull-to-refresh layout through single-letter calls like a, b, c and e. Nobody can tell from reading them what each one does, and they probably do not line up with the refresh library the app now uses. The screen should set its header and footer, refresh, load more, and stop loading at the last page through the library's own named operations.

Right now setListener hands a ClassicsHeader and a ClassicsFooter to refreshLayout.a, and registers both the refresh listener and the load-more listener through that same a. Refresh ends with b(200) and load-more ends with c(1000). In the request callback, a page with fewer than 10 items calls e() to end loading. Because every call goes through the same opaque letters, the code hides which overload is picked. The sibling video fragment is already switching to named calls against SmartRefreshLayout, so this screen should use the same vocabulary. I'm using setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and keeping the 200 and 1000 delays as they are.

Behaviour stays the same. Refresh still clears qaList, resets currentPage to 1 and refetches. Load-more still bumps the page. The short-page check stays at fewer than 10, matching the page size sent in the request. The comment that mentions e() gets reworded. The imports probably need a look so they point at the right package. A test should confirm that a short page leaves the footer in the no-more-data state and that a refresh starts again from page 1.